When a voice message has a missing or malformed URL, downloadVoice still marks the message as downloading (status 2) in local storage, though no download ever starts. The message can then look stuck in that state. The status should change only when a download really begins. The log line for the invalid-URL case should also describe what actually happens.

Right now downloadVoice calls getChatStorage().updateMsgStatus(..., 2) first, before it builds the URL from getVoiceUrl(msg). Only after that does it check RegexUtil.isWellFormedUrl. If the check fails, the else branch only logs a message, and the stored status stays at 2 with no ChatMsgHelper.downloadMedia call that could ever move it forward or reset it. The simplest fix is to move the status update inside the valid-URL branch, just before downloadMedia, so the status write and the download attempt always happen together. I am not adding a status reset in the else branch, because I don't know which status value would be right there.

The else-branch log currently says it calls JavaCallC.DownLoadVedio, which this method does not do. I'll reword it to say the voice download is skipped. A test should check two things: with a malformed URL, updateMsgStatus is never called, and with a well-formed URL, it is called with status 2 and downloadMedia runs.